ChatActivity has placeholder names that don't say what they hold. The dialog shown when either user has blocked the other is called showAlertDialog2. The two Chat entries written when a conversation starts are called chat and chat2, so you can't tell which side of the pair each one belongs to. This makes the blocking and chat-creation code harder to read and easier to get wrong when editing. I'd like these named for their meaning, with no change in behaviour: same dialog, same database writes, same paths. This is part of a wider naming cleanup across the app.

On every send, ChatActivity reads a fresh snapshot and checks BlockUser in both directions. If either user has blocked the other, it calls showAlertDialog2, which shows an AlertDialog with R.string.blocked_message and an OK button. Otherwise it calls sendMessage. In two places, the code checks whether the Chat node is missing for either user. If so, it builds two Chat objects, each with a timestamp map set to ServerValue.TIMESTAMP. The one called chat holds userUid and userUsername and is written under Chat/myUid/userUid. The one called chat2 holds myUid and myUsername and is written under Chat/userUid/myUid. The names are the problem. "2" tells a reader nothing, and in the chat-creation blocks it is easy to swap the two setValue calls without noticing.

I'll rename showAlertDialog2 to showBlockedDialog, since it only ever shows the blocked message. I'll rename chat and chat2 to myChat and userChat. myChat is the entry stored under my own uid and describes the other user. userChat is stored under the other user's uid and describes me. So each name matches the path segment that owns the entry, not the person described inside it. I looked at naming them after the contents instead, but naming them after the owning path reads more naturally next to the setValue calls. Both creation blocks get the same rename so they stay identical copies. Merging those duplicated blocks into one helper would be a bigger refactor that could affect behaviour, and it doesn't belong in a naming pass.

Nothing functional changes. The BlockUser condition, the "or" in the missing-Chat check, the write order, and the dialog's contents all stay as they are. showBlockedDialog is private, so I only need to update the one call site in the send path. I should still confirm nothing else in the file calls it. The same cleanup also touches other classes: showAlertDialog2 becomes showDeleteDialog in TraceCommentFragment, likeCount2 becomes publicLikeCount in TraceDetailActivity, and rel_btn becomes mainContentParams in TraceOnMapActivity. Each of those is a local or private name.

Since behaviour is unchanged, a test should confirm exactly that. With a block in either direction, pressing send shows the blocked message and writes nothing. Without a block, the first message between two users creates both Chat entries, each under the correct owner path with the other party's uid and username. A build that compiles cleanly is the minimum check for the renames.